The Thrift struct classes, starting with OAuthProvider2, spell wire types and field requirement levels as bare numbers. String is (byte)11, map is (byte)13, the stop marker is 0, and required and optional are (byte)1 and (byte)2. A reader has to rely on nearby comments or memory to know what each number means. A slip of one digit compiles without complaint and only shows up when fields are silently skipped on read. I want these classes to use the named Thrift type and requirement constants throughout, with no change to serialized output or metadata.

Today OAuthProvider2 builds every TField descriptor with a raw type byte. The five string fields use 11 and properties uses 13. The static metadata block passes 1 or 2 as the requirement level and 11 or 13 as value types. The standard reader compares schemeField.type against 0 to stop, against 11 for the string cases and against 13 for the properties map. Both the map header in the writer and the header built in the tuple reader are created as TMap((byte)11, (byte)11, …). The comments exist only to decode these numbers, and one of them warns that the field id must match the case labels in the standard reader. That warning is the real risk. Nothing ties the descriptor's 11 to the reader's 11 except a person keeping them in sync.

My plan is to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and substitute the named constants. TType.STRING replaces 11, TType.MAP replaces 13 and TType.STOP replaces 0. TFieldRequirementType.REQUIRED replaces 1 for name, authorizeURL, accessTokenURL and revokeTokenURL, and OPTIONAL replaces 2 for scope and properties. These are byte constants in the Thrift library, so the TField, FieldValueMetaData, MapMetaData and TMap constructors keep the same signatures and get the same values. The wire format, field ids and metadata registration stay exactly as they are.

I could instead add private constants inside the class, or a small shared helper holding the type codes. I'm not doing that, because the library already has the vocabulary and the generated Thrift code that these classes follow uses TType and TFieldRequirementType directly. A local copy would just be another place for a number to drift. I also want to leave the structure alone: the field ids in the case labels, the readString calls, the set-flag calls and the 2*size capacity in the map readers all stay. That keeps this a pure readability change that is easy to review.

Edge cases are minor. The switch on schemeField.id still uses literal short ids 1 through 6, which is fine because those are ids, not types. The comparison against TType.STOP must stay byte-to-byte like the old check against 0. The comments above the descriptors and metadata still explain the numbers. They are now redundant rather than wrong, and I can trim them later, but leaving them does no harm. I'll look at whether any other spot in the file still uses a raw type byte, for example in skip calls or the tuple writer, and convert those for consistency.

The same treatment applies to the sibling struct classes. WhitelistResponse also needs TType.SET, TType.I64 and TType.STRUCT, and TTextI18n and WebAppProperties use string fields. Each needs the two imports and the same mechanical substitution. I need to map each old number carefully: 10 is I64, 12 is STRUCT and 14 is SET. A wrong mapping there would be a behavior change disguised as a cleanup.

For tests, the main thing is that the serialized bytes don't change. A round trip through both the standard and tuple schemes should preserve all six fields, including a populated properties map and the unset optional scope and properties. Ideally a fixture serialized before the change is compared byte-for-byte with the output after it. A test should also check that the metadata registered for OAuthProvider2 still reports REQUIRED for the four URL and name fields and OPTIONAL for scope and properties, with STRING value types and a MAP of STRING to STRING.